In the audio message row, the play/pause controls and their playback state show up wrongly. A row whose audio is not in the media player still takes on player state. A failed transfer can leave the play/pause button visible next to the resend/resume option. Rows should only reflect playback for audio that is actually loaded, and a failed transfer should never offer playback.

When the row is bound, the code checks `MediaManager.getInstance().isAudioFileInMediaPlayer(ft.getId())` and subscribes to audio events only in that case. It then calls `setAudioPlayerCurrentState(convertView)` unconditionally. So a row for a file that isn't loaded still pulls player state, probably from whatever audio is playing. With recycled views, that state could end up on the wrong entry. Moving the call inside the same condition ties the state to the subscription. That keeps both together rather than adding a separate guard.

In the failed-transfer path, `hideAudioPlayPauseButton` runs only when `showResendResumeButton` returns true. When it returns false, the play button stays visible for a file that never arrived. A failed transfer has nothing playable either way, so I hide the button unconditionally and just call `showResendResumeButton` for its side effect. Tests should cover two cases: a non-playing row gets no player state, and a failed transfer hides play/pause whichever way the resend check goes.